The parse plugin loses or mangles configuration and log data in several ways. Only the first handful of stored parser scripts are loaded. An untagged script whose env and tier were each seen before, but never together, is silently dropped. Untagged scripts for the same env and tier are glued together in a way that can break compilation. Log fields containing backslashes, quotes, line breaks, or text that merely starts with a brace come out altered or as invalid JSON. Every stored script should load, joining should be reliable, and logs should be indexed exactly as sent.

Today the config loader runs one search over parser_plugin_* with no size, so it probably gets only the default page of hits, and any script beyond that is never compiled. In the merge loop, an untagged document is joined only when its env is already in envList and its tier is in tierList. Otherwise the else branch builds a fresh entry. The gap is the case where both lists contain the values but no existing entry has that exact pair. The loop finds nothing to merge, and the else is skipped, so the script vanishes. When a merge does happen, the new text and the earlier filter are concatenated with no separator, so a script ending in an identifier runs straight into the next statement.

On the output side, additional fields are emitted raw whenever their string form starts with "{", so a plain string such as "{not json" yields broken JSON. The parsed document's JSON is also post-processed by stripping \n, \r and \t and doubling backslashes, and the buffer gets a replaceDoubleSlashN pass. Together these alter message text containing Windows paths or newlines.

My plan is to fetch with an explicit large size. I will track a merged flag so that anything not merged gets its own entry. I will join texts with a newline, decide raw-versus-quoted by whether the original parsed field is a JSONObject, and let toJson do its own escaping. I am tracking a flag rather than widening the env/tier condition, because only the loop itself knows whether a matching pair exists. The reload path also becomes guarded by the same lock on map1 that parsing uses, so conflag and the map change together. The multi-search failures now rethrow instead of leaving the response null.

The tests must pin each of these behaviours. For the size problem, I store eleven scripts under distinct envs, many0 through many10, all with tier app, then assert a line for many10 gets n set. That is the script most likely to fall off a short result page. For joining, I use three untagged join_web scripts, two of whose bodies end in bare identifiers ("doc.b = y" followed by "x = ..."), so a missing separator would fail compilation. I assert that a, b and f all land on one document. I add other_web and join_db so that "other" and "db" are each known, then check that other_db's g is applied. That is exactly the pair-never-seen case. For text, I send a message with an escaped backslash and newline, a note starting with a brace, and a nested meta object containing quotes and a backslash. I assert the bulk answer has no errors and that message, its copy, note and meta come back intact. The slash in meta probably returns escaped as "\/" from the JSON library, so the expectation has to match that form.

I also extend the existing batch test to check that the qa_batch config index settings carry an allocation include on _id and five shards. What sets those settings still needs a look. The date-based index names depend on the timestamp being formatted in UTC, which the formatter now does explicitly.